The config-update code in AppManager is cluttered in ways that make it hard to read and review. It builds a throwaway FileUtils object before a static read, creates a UrlResolver instance only to strip the scheme from a host, and names its HTTP session and header arrays `slot`, `headerList` and `headerLst_`. The same pattern of needless instances appears in other network and download classes. Tidy this code so that static helpers are called statically and the request objects have names that say what they hold. The behaviour of the config sync must not change.

Two places in AppManager create objects for no reason. The config-file branch calls `new FileUtils();` and discards the result, then reads the file through the static `FileUtils.readText`. The sync routine creates `startUrlInstance`, a `UrlResolver`, and uses it only to call `stripScheme` on the primary or backup host. That builds the Host header value before each `sendRequest`. Elsewhere in the project, `stripScheme` is already called as `UrlResolver.stripScheme(...)`, so it is a static method. Calling it through an instance works, but it suggests the method depends on instance state, and it does not.

The names add to the confusion. The anonymous `HttpSession` is called `slot`. The header keys are `headerList` and the values are `headerLst_`, which look like two versions of the same array instead of a pair of names and values. I want to rename them to `session`, `headerNames` and `headerValues`. Those are the names InfoSender already uses for the same pair, and they make the indexing clearer: `headerValues[0]` is the Host entry that gets filled in before each request.

I could keep the instance and only rename it, or wrap the stripping in a local helper. Neither helps. The helper is already static and already used that way in FileDownloader and AdManager. Matching that form keeps call sites consistent across the project and needs no new code.

The main risk is side effects in constructors. If `new FileUtils()` or `new UrlResolver()` did real work, such as setting up static fields, dropping those calls would change behaviour. From how the instances are used, that seems unlikely, but I still need to check both constructors before removing the calls. Apart from that, the control flow stays the same. The primary URL is tried first when it starts with "http://". `waitingResponse` is set before sending, and the loop sleeps in steps of 1000/3 ms until the listener clears it. The backup is tried only if the first answer is not status 5 with a non-empty body that does not start with "-". In that case `session.status` is reset to 1 before the second send. The rename must reach every use, including the `status` field reads and the `getResponseText` calls, or the code will not compile. The compiler will catch any I miss.

The same cleanup belongs in the sibling classes. In InfoSender, `new UrlResolver().stripScheme` becomes a static call. FileDownloader has a bare `new UrlResolver();` to drop, and it also casts null to `FileUtils` in order to reach `writeBytes` and `enabled`, which should become plain static access. AdManager has an unused `urlRes`. HttpSession itself has redundant `(Throwable)` casts, a stray `System.currentTimeMillis();` call, and opaque locals in `buildQueryString`. Renaming those locals there and removing the casts and the stray call fits the same goal.

Since the change is meant to preserve behaviour, a test should fix the observable request. For a primary URL containing ".one", the Host header value must equal the scheme-stripped prefix up to and including ".one". The path must be the remainder plus the app name and ".php". A failed or "-"-prefixed primary answer must lead to exactly one backup request, sent after the status is reset to 1. A good primary answer must not trigger the backup. For the file branch, reading a config file must still return the same content.